The class that pairs a download request with its file size, received bytes, state and failure details is called DownloadInfo2. The name suggests it is just a second version of DownloadInfo. It hides the fact that it is the stored record, the thing the downloads table holds and that gets sent to Dart. Anyone reading the store, the plugin, the work observer or the downloader tests has to look it up to tell the two apart. The type should carry a name that says it is the persisted download record. Behaviour should stay exactly as it is.

Right now DownloadInfo2 is a small final class holding a DownloadInfo request, nullable fileSize and receivedBytes, a DownloadStatus state and an optional DownloadRecordData failure. It has a second constructor that passes null for the failure. PlayerCallback builds it in readDownload from a cursor row, returns it from getDownloadById and takes it in insertDownload. DownloaderPlugin iterates lists of it from getAllDownloads, collecting each request id in one loop and calling toMap on each one in another. WorkObserver builds a FAILED copy of it when the work fails while the record is still ENQUEUED or RUNNING. The numeric suffix is the only thing separating it from DownloadInfo, which is why the two are easy to confuse. I'm renaming it DownloadRecord. That matches the existing DownloadRecordData and the class's own doc comment about a download as stored.

This is a pure rename, not a redesign. I could fold the fields into DownloadInfo, but the request and its stored progress and failure are different concepts. The store's insert path already reads them apart through download.request. So the fields, both constructors and toMap stay as they are. Only the class name, the constructor names and every reference change. The file moves with the class. While I'm in DownloaderPlugin I'm also giving ActivityListener2 a clearer name, NotificationClickListener, for the same reason. Call sites I still need to check include getAllDownloads, DownloadRegistry.onDownloadUpdated and anything else that names the old type, since it must no longer resolve anywhere.

In DownloaderTest only the import, the stored helper, waitForState and the seeded inserts change. The seeded inserts are a completed record, a failed record with an HTTP 500 failure, and an enqueued record with null sizes. The tests should pass unchanged. In particular, stored(queued).fileSize must still read back as null, and state polling must still compare record.state the same way. That confirms the rename left the database round trip alone.